The view-binding classes find their views through Butter Knife helpers with one-letter names like Utils.a, and in some files c.a imported from butterknife.a. Nobody can tell from the call what it checks, and it does not match the library's public helper names. Every binding should use the descriptively named Butter Knife lookup, so the code reads clearly and matches the library.

In ShipmentDashboardActivity_ViewBinding, the constructor assigns mToolbarTitle, mErrorView, mNoInternetView, mLoader and mRecyclerView through Utils.a. Each call passes the source view, a resource id, a description string naming the field, and the expected class. The comment above the calls already says that a missing view or one of the wrong type throws at this point instead of failing later on first use. That is the contract of Butter Knife's findRequiredViewAsType. So I am not changing behaviour. I am swapping an opaque name for one that says what it does, using the same arguments in the same order. The ids, field names, description strings and classes all stay as they are. The opaque name is probably the only thing standing between a reader and that comment's meaning.

I will not wrap the lookups in a local helper, because the library name is clearer and the other bindings need the same change. Those include GenericHeaderViewActivity, ManageShipmentsFragment, ChatShowcaseProductsViewHolder and RetailerListFragment. InterestListFragment and ChatListFragment also need their import changed from butterknife.a.c to butterknife.internal.Utils. I still need to confirm that this class already imports Utils from butterknife.internal. A test should inflate the layout and check that each field is bound. It should also check that a missing id throws an error whose message names the field.